The list dialog and its adapter pick behaviour by comparing `type` against bare numbers 0, 1 and 2. Nothing in the code says which list each number means: the month picker, the car brand list or the car type list. Readers have to guess, and the dialog and adapter can drift apart. The modes should be referred to by meaningful names that both classes share, with behaviour unchanged.

Right now the adapter's `getCount`, `getItem` and `getView` all test `type == 0`. In that mode the list always has 12 rows, `getItem` returns the position, and each row shows `position + 1 + "个月"`. Any other type falls back to `data`. The dialog repeats the same literals. It tests 0 in `onItemClick` to call `onItemSelectMonth(position + 1)`, tests 1 to request the brand list, and tests 2 to request car types. The meaning lives only in comments and in the surrounding calls.

I'll put named constants on the adapter: `TYPE_RENT`, `TYPE_CAR_PRODUCT` and `TYPE_CAR_TYPE`. The dialog will refer to them as `ListDialogAdapter.TYPE_*` so there is one source. Their values have to stay 0, 1 and 2, because callers probably still pass raw ints into the dialog, and those call sites need a look. An enum would be tidier, but it would change the constructor signatures for every caller. Tests should pin down that the rent mode still gives 12 rows, labels "1个月" through "12个月", and reports month `position + 1`.